The lender listing returns borrower posts instead of lenders. Callers get date, content, publisher and email fields from the borrowers table, so no actual lender ever appears. It should return stored lenders with their name, email, telephone and status, so the screens that list lenders show real people.

Today getAlllenders runs "SELECT * FROM borrowers" and copies the first four columns into the keys date, content, publisher and email. That is a copy of the borrower query. The existing test even locks this in by expecting "Researcher" as the publisher of the first lender. The fix is to query the lenders table and map its columns to name, email, telephone and status. I read by column index, as the other methods in this class do, so I still need to check that the lenders table really stores its columns in that order. I should not switch to column names here, because that would only cover up a schema mismatch.

The test needs to change as well. Instead of expecting borrower data, it should insert a user with the four fields through insertUser and assert that the first entry from getAlllenders equals that exact map. That pins both the table and the key mapping. I'm assuming insertUser writes into lenders. The test already checks that getAllLenders, with a capital L, is empty before the insert. It is unclear how that method differs from getAlllenders, so I'll leave it as it is.